BannerViewAdapter declares its view factory as a provider of AdViewComponent, but what it is meant to hand out is the ad manager for the banner. The declared type should match what is actually supplied, so callers and the loaded-ad listener get an AdManager without guessing or casting.

Today the adapter keeps a public final Provider2<AdViewComponent> named viewFactory and takes it as the ninth constructor argument, provider4. The rest of the constructor stores the context, view, web view, request provider, metadata, visibility handler and executor. The ad loader listener AdSettings2 is gaining a notifyAdLoad method that takes an AdManager. So the object the banner path produces for that notification is an ad manager, not a view component. Keeping the AdViewComponent type would force a cast or a parallel provider somewhere downstream. I would rather correct the generic on the field and the constructor parameter together, so the declaration says what the factory yields.

Generics are erased, so nothing changes at runtime. The risk is at compile time: every place that constructs BannerViewAdapter, and every reader of viewFactory, probably needs a look so that they pass and expect an AdManager. The other constructor arguments and their order stay the same. A test should build the adapter with a Provider2<AdManager> and confirm that viewFactory returns that same provider, and that its result is the AdManager that gets handed on.